The driver node example crashes when the host's image folder is missing. The logo lookup already tolerates a missing image and prints a note, but the status line's icon is loaded later without that protection, so the example dies with a runtime exception. It should still run and show the status text, just without icons, and say so.

In main, the example loads the logo through ImageResource.linux() inside a try that catches RuntimeException, leaves logo null and prints a message about the icons living in the host's image folder. Further down, configuration.addText("Status", ImageResource.dummy(), "Ready") calls the same resource loader with no protection. When the images aren't available, that second call throws and the example aborts after the view and inputs are already built. The logo handling shows the intended behaviour: degrade to no image.

I'll load the status icon in the same try block as the logo, into a nullable Icon variable, and pass that to addText. I won't wrap the addText call in its own try, because one lookup spot with one message is simpler. The message should now cover both icons rather than only the logo. I still need to check that addText, and whatever renders the text row, accepts a null icon without failing. If the row does not draw cleanly without an icon, I'll fix it there too. A test should run the example's configuration with resources missing and confirm that the "Status" row appears with "Ready" and no exception.